Channel-backed actions and stream helpers accept only a project-specific ChannelSource wrapper. Callers holding an ordinary kotlinx.coroutines ReceiveChannel cannot pass it straight in. The consumer action, the stream wrapper and the flow collector should take a standard receive channel directly, so channel code composes with normal coroutine APIs.

In ActionLambda2, variant 18 builds a ChannelConsumer by casting first to ChannelSource and second to a Function1. ComposeUtils3 also types its channel parameters as ChannelSource. That covers wrapCoroutine, which makes a ChannelStream, and collectInto, which walks channel.iterator() and emits into a FlowCollector. So every path into these channel helpers requires the custom type. I want all of them to use ReceiveChannel<Any?>. That way the cast in variant 18 matches what callers actually store, and iterator() comes from the kotlinx API itself. Keeping ChannelSource and adding an adapter would only add another layer.

The cast is unchecked in its generic argument. Any ReceiveChannel passes at runtime, and element types only matter when the Function1 is called. A caller that still passes a ChannelSource would fail here with a ClassCastException. ChannelConsumer and ChannelStream constructors, and every place that creates these actions, still need a look. A test should send values through a real Channel into variant 18 and into collectInto. It should check that every element arrives in order, and that the consume flag still behaves as before once the loop finishes.